Three SQL strings in ProgramQueries return wrong results. The count of new user programs joins on a column named USR_PRGM_INST_ID in USR_PRGM, but the join should go through the program instance ID. The active program weights query drops every program that has no user enrollment, even though it uses a LEFT OUTER JOIN to keep them. The filtered user program query appends its filter clause with no grouping, so an OR inside the filter escapes the user and active checks. The counts, the weight ranking and the per-user listing should all be correct.

The first problem is in countNewUserProgramsQuery. It joins USR_PRGM to PRGM_INST with USR_PRGM.USR_PRGM_INST_ID on the left side. Judging by the column list in the later query, USR_PRGM_INST_ID is the user-program row's own key, and PRGM_INST_ID is the foreign key to PRGM_INST. The later query joins on B.PRGM_INST_ID = C.PRGM_INST_ID. Comparing the row's own ID to a program instance ID only matches by accident. I'm switching the left side to USR_PRGM.PRGM_INST_ID. The WHERE IS_NEW = ? filter and the single bind parameter do not change.

The second problem is in activeProgramWeightsQuery. It LEFT OUTER JOINs USR_PRGM, which is clearly meant to keep programs with no user rows. But the WHERE clause then checks USR_PRGM_INST_STA_CD NOT IN (active). For unmatched rows that column is NULL, and NULL NOT IN (...) evaluates to unknown. Those rows are dropped, so the outer join behaves like an inner join and never-enrolled programs lose their weights. I want those rows kept. I could move the status check into the ON clause, but that changes the meaning. An enrolled row with an active status would then survive as a NULL-extended row instead of being excluded. The safer fix keeps the check in WHERE and adds an explicit "IS NULL OR NOT IN", wrapped in parentheses so it combines correctly with ACTV_IND = 1.

I'm also noticing that this join compares UsrPrgm's PRGM_INST_ID to ProgramWtDt's PRGM_ID, which mixes an instance ID with a program ID. That looks suspect, but the task doesn't cover it, so I'll leave it and flag it for a separate look. The ORDER BY sorts on USR_PRGM_INST_STA_UPDT_DT DESC. Unmatched rows will now appear with a NULL date. Where NULLs sort under DESC depends on the database, so whoever consumes these rows probably needs to check how it handles them.

The third problem is in the query near the end of the class. It builds its WHERE as "B.USR_ID = 1 AND A.ACTV_IND = 1 AND " plus programFilterWhereClause. If that clause contains a top-level OR, AND binds tighter. Part of the filter then matches rows for other users or inactive programs. Wrapping the clause in parentheses keeps the user and active conditions applied to every alternative. I'm not restructuring programFilterWhereClause itself, since it may be reused elsewhere and adding parentheses there could affect other callers. This query's hard-coded USR_ID = 1 stays as it is.

None of these changes add or remove bind parameters, so the binding code at the call sites should not need changes. It's still worth confirming that no caller depends on the old row sets, for example by expecting zero rows for unenrolled programs from the weights query.

Tests should cover each fix. A user program whose USR_PRGM_INST_ID differs from its PRGM_INST_ID should be counted correctly by IS_NEW. An active program with weight rows and no USR_PRGM rows should appear in the weights result. A program whose only enrollment has the active status should still be excluded. A filter containing an OR should not return rows for a user other than 1 or for inactive programs.